The matches screen's result handler, like the ones for winks, favourites, search and edit-my-interests, holds its saved-state handle through a type called i1_2 in the androidx.lifecycle package. It clears handled results with a call named c(key). Neither name says what it is, so a reader has to work out that this is the lifecycle saved-state handle and that the call removes a one-shot result so it is not handled twice. I want these handlers written against the real SavedStateHandle type and its remove call, with no change in behaviour.

Today ActivityResultHandler keeps a final i1_2 stateHandle, takes it in its constructor and copies it into a local in invoke. In three places it calls stateHandle.c(key): for the generic action key (only when the handle is not null), for conversationStarted.key after pushing an updated MatchesViewState, and for reportedMemberAction.key after showing the report dialog and before observeReportedMember runs again. The comments already say each call removes the result by its key so it is not applied again. The name i1_2 and the method c are unclear, and that makes this easy to misread as a lookup. SavedStateHandle.remove also returns the removed value, which fits the existing cast to Action.

I am replacing the type with androidx.lifecycle.SavedStateHandle and c with remove everywhere, rather than adding a wrapper or only renaming local variables. The handle is a plain lifecycle object, so naming it directly is the least surprising choice and needs no new indirection. The null check on the action path stays. The conversation-started and reported-member branches keep using the handle without a check, so those types still need a handle. I am not changing that here.

The constructor signature changes, so every place that builds these handlers has to pass a SavedStateHandle. The sibling handlers in app.profile, favourites, app.search.events and app.velnevo share the same type and call, and they change together. Callers and any other users of i1_2 probably still need a look. A test should confirm three things: after a conversation-started result is handled, its key is gone from the handle; a reported-member result does not reopen the dialog when observation restarts; and a null handle on the generic action path is still tolerated.